The bank-account screens read account data through positional getters such as getText1 to getText5 on ItemInfo. Nobody can tell from those names which one holds the id, the account number, the holder name, the bank name or the bank code. That makes the code easy to misread and easy to break, for example by swapping two fields. Callers should read account fields by what they mean. Every screen should keep showing and selecting accounts exactly as it does now.

In the lose-policy activity, the selected account id comes from getText1 of the first cached item. Each row shows the bank name from getText4, the owner name from getText3, and the masked account number from getText2. getText1 is compared against selectedAccountId to tick the checkbox, and the icon asset name comes from getText5. The next-click listener repeats the same mapping when it builds the ItemInfo it passes on. The borrowing and account-change screens do the same, and on DetailRecord the bank code sits at getText13, so any positional mix-up there is silent.

I am replacing each positional getter with a named accessor. On ItemInfo that gives getId, getAccountNo, getAccountName, getBankName and getBankCode, mapped one-for-one from text1 to text5. On DetailRecord, getGrantTypeCode, getHolderName, getBankName, getAccountNo and getBankCode stand in for their numbered fields. Keeping the old getters alongside would leave two spellings in use, so every caller moves together, and other screens probably need the same sweep. Behaviour should not change. A null id still throws on the equals call, and the comment above that check still names getText1, so it should be reworded. A null bank code still becomes "" when picking the icon. A test should pin down that each named getter returns the same value as the old positional one, and that the first account is still preselected and ticked.